Several call sites that read typed configuration values or call helper methods wrap the result in explicit primitive casts such as (int) or (boolean), even though the typed call already returns the right type. There is also a redundant `readingChunks` assignment. Clean up this noise so the code reads plainly and behaves the same.

In SimpleHttpServer.run, the thread counts passed to the two NioEventLoopGroup constructors and the port passed to b.bind come from `config.config().get(section, key, int.class)`, each wrapped in an `(int)` cast. The same typed getter is used with `boolean.class` in SimpleRouter, where the result is cast to `(boolean)`. `Tools.callMethod` is given `boolean.class` as its return type in ServerHandle and also carries a `(boolean)` cast. These casts suggest the getters return a value typed by the class argument, probably a generic `T` bound from `Class<T>`. If so, the casts do nothing and can go. I still need to check those signatures before I rely on this. If either method actually returns Object, dropping the cast breaks compilation, so a clean build is the real test.

While I'm in ServerHandle, the `if (readingChunks) { readingChunks = true; }` block only reassigns the value it just tested, so I remove it. Behaviour should stay the same: the server should still bind to the configured host and port with the configured thread counts, and compression and routing decisions should come out unchanged. A smoke test that starts the server from config and serves one request should cover this.